The executor list filter screens use class names that say nothing about what they do. CalteVikCategoryController, CalteVikMainPresenter, CalteVikRegionPresenter and their activity and fragments sit in the executor_list_filter packages, but the names do not match the package or the feature. Other features have the same problem, such as QuaneBex under buy_responds and BelsaRia under respond_list. Anyone reading the dependency wiring or the presenter factories has to guess which screen a class belongs to. The wanted outcome is that these classes are named after their feature, that every place that builds or looks them up refers to the new names, and that behaviour does not change.

ModuleDefinition builds objects by index. Branch 0 resolves a PayloadHolder and a RegionSectionsInteractor and constructs CalteVikCategoryController. Branch 1 resolves five dependencies and constructs CalteVikMainPresenter. Branch 2 constructs CalteVikRegionPresenter from three dependencies. It then assigns payloadHolder as a property, because the constructor does not take it, and returns the presenter only after that assignment. The logic is fine. The only problem is that the names are opaque and do not match the executor_list_filter packages they live in.

I am renaming the classes themselves, not adding aliases or wrappers. A typealias or a thin subclass would leave two names for one thing and keep the confusing one in use. The packages already state the intent: executor_list_filter_category, _main and _region. So the Category, Main and Region classes become ExecutorListFilterCategoryController, ExecutorListFilterMainPresenter and ExecutorListFilterRegionPresenter. In this file only the imports and the three constructor calls change. The indices, the order of dependency lookups, the constructor arguments and the late payloadHolder assignment stay exactly as they are, so each branch still produces the same object.

The rename affects other code too. AppModule registers the category controller by its class in a BeanDefinition pointing at ModuleDefinition(0), so that class reference has to follow, or Koin will register a name that no longer exists. The presenter factory and the presenter binder import the activity, presenter and fragment types and cast to them by index, so they need the new names. The same goes for MainClickListener, which holds a reference to the main fragment and imports the category and region fragments. I am also renaming the QuaneBex and BelsaRia classes in those shared files to BuyResponds, BuyRespondsState and RespondList at the same time, so the factories are touched only once. I still need to check that nothing refers to the old names by string, such as manifest activity entries, layout references or reflection. A compile cannot catch those.

Because this is a pure rename, the main risk is a missed reference, and in Kotlin and Java the compiler catches those. I still want a test that resolves ExecutorListFilterCategoryController from the root scope through Koin. It should also check that the region presenter obtained through index 2 has a non-null payloadHolder, since that assignment is the one piece of ordering logic here. Each filter screen should also open once to confirm that the factory casts line up with the renamed types.